The request entry point in ServerClient and its private helper call their Context parameter `curActivity`, which suggests an Activity is required. The code only needs a plain Context, and background code may need to call it without an Activity. The parameter naming should say what is really accepted so that callers are not misled. This is a readability cleanup, and behaviour must stay exactly the same.

Right now `request(Context curActivity, HashMap params, String uriCallback)` passes its argument straight to `execute`. Inside `execute`, the parameter has two uses: `getResources().openRawResource(...)` loads the bundled key store, and it is passed to `new TrustedHttpClient(...)` for flavours other than `STANDALONE_APP`. Neither use relies on anything specific to an Activity. The declared type is already `Context`, so the only problem is the name, and it tells readers something false. Similar naming cleanups are being done in ServiceRegistrar and CreditsFetcher, so I am doing this one alongside them.

I will rename the parameter to `context` in both `request` and `execute` and update every reference inside `execute`: the resource lookup and the `TrustedHttpClient` construction. I am keeping the type as `Context` and not narrowing or widening it. Java parameter names are not part of the method signature, so callers need no changes and binary compatibility is not affected. The main risk is missing a reference, but the compiler catches that because the old name will no longer resolve. There is nothing new to test. Existing coverage of `request` should still pass unchanged, and it would be worth checking that some test calls it with a non-Activity Context, such as the application context, so the intended usage is exercised.